The run-speed value on text and picture items is held in a field called `lineSpacing` in the shared preview base class, with matching getter and setter, even though it is written out as `runSpeed` and edited as speed. Rename it everywhere so the code says what the value means.

In `BitmapItem`, the serialized line array uses index 9 for a byte that the base class calls `lineSpacing`. It is written with `String.valueOf` and read back with `Byte.parseByte`. Elsewhere the same value is fed from a parsed `runSpeed`, shown in the speed spinner, and written to the XML `runSpeed` attribute. So the name misleads. Next to `letterSpacing`, which really holds the stop time, it invites someone to treat index 9 as layout spacing. I'm renaming the field to `runSpeed`, along with `getRunSpeed` and `setRunSpeed`, rather than adding a wrapper accessor, because two names for one byte would keep the confusion alive.

This is a pure rename. Field positions, types, default value 3, and the binary and XML output stay the same, so saved data still loads. Every caller has to move with it: `LedImage`, `PictureAttributeFragment`, `MainActivity` and `ScreenXmlWriter`, plus any other file I find. A round-trip test on the serialize and parse paths should confirm that index 9 survives unchanged.